The attachment model is being replaced across the app by a newer model. Some of its fields are renamed: path becomes localPath, size becomes length, and uri becomes contentUri. The weak-reference model cache still stores and returns the old type, so it no longer fits the code that produces and consumes attachments. The cache should hold the new model and keep its current lookup and cleanup behaviour unchanged.

ModelCache is a lazily created singleton. It maps string keys to WeakReference wrappers around Attachment. put wraps the value and then calls removeCollected, which copies the key set into a list so it can remove entries whose referent is gone without a ConcurrentModificationException. get2 returns null when the key is missing or the referent has been collected. The rest of the app is moving to Attachment2: the converters, AttachmentsAdapter and MessagesListFragment now build and read Attachment2. That means anything put into or read from this cache would have to be the new type, and the old signatures would no longer line up with callers.

This class never touches any attachment field, so the renamed fields don't matter here. The fix is a straight type swap in the import, the map's generic type, put's parameter, get2's return type and the local used in the sweep. I'm not adding an overload or adapter for the old type, because a single model is the goal. Behaviour stays as it is: weak values, a full sweep on every put, and null from get2 on a miss or a collected entry. Callers of put and get2 still need a look to make sure they pass and expect Attachment2. A test should show that a stored Attachment2 comes back from get2 while it is strongly held, and that get2 returns null after the referent is collected and a later put has swept it.